The view-binding class for the poetry translation item uses meaningless names. The constructor parameters are called constraintLayout, appCompatTextView and appCompatTextView2, and the locals in bind and inflate follow the same pattern. Both text views share a type, so a reader cannot tell from the signature which argument becomes content and which becomes title. A call with the two arguments swapped would still compile. Parameters and locals should carry the names of the fields they fill, and the stray "// ViewBinding" comment on getRoot should go. Behaviour must stay exactly the same.

Right now ItemPoetryTranslationBinding's constructor takes a ConstraintLayout and two AppCompatTextViews with generic names and assigns them to rootView, content and title in that order. bind looks up R.id.content first and then R.id.title, keeping the current id in a variable so the NullPointerException names whichever view is missing first. It then passes the casted root and both views to the constructor. inflate inflates R.layout.item_poetry_translation unattached into a local called inflate, adds it to viewGroup when attachToParent is true, and hands it to bind. None of this logic is wrong. The problem is readability: the order of two same-typed parameters is only visible by reading the constructor body.

I'm renaming rather than restructuring. The constructor parameters become rootView, content and title, matching the fields. The bind locals become content and title, and the inflated view becomes root. I considered something heavier, such as a builder or reordering the arguments to be safer, but that would change the public constructor's shape for callers. A pure rename keeps the signature's types and order identical, so existing call sites are unaffected. Shadowing the fields with parameters of the same name is fine because the assignments already go through this. The lookup order, the id-tracking for the exception message, and the null check on each view all stay as they are. The comment on @Override is just noise and is dropped.

The sibling bindings (item poetry, annotation, author work) get the same treatment so the family reads consistently, and other binding classes probably need the same look. There is nothing new to test beyond existing behaviour. A test should still confirm that bind maps content and title to the right fields, and that a missing content view is reported before a missing title view.